When a Dolby content mapping track has no UniqueID, parsing or dumping it fails instead of producing a result. A track without an id, even one also missing its color encoding, should still load, dump its shots, and report the missing pieces as validation issues rather than throwing.

In DolbyCmShot's dump, the "pid" field is written when sourceParentId is null or differs from parent.uniqueId(). That comparison calls parent.uniqueId() as soon as sourceParentId has a value. When the parent track has no UniqueID, that accessor probably throws, so dumping a shot of an id-less track fails. I'll check parent.uniqueId.tryGet() first. If the parent has no id, the shot's pid can't match it, so it is written. Only when both values exist do I compare them. DolbyCmVideoTrack has the same problem. It builds issue keys as media name + "#" + uniqueId(), so a track missing both its id and its color encoding or mastering display throws while it is reporting the issue. In those four places I'll use an empty string for the id when none is set.

A test should strip the UniqueID and ColorEncoding from a V402 document. It should check that the content map still builds and its dump contains "pid: 0". It should also check that the context holds HDR_MAPPING_VIDEOTRACK_COLORENCODING_MISSING.